In RejectedStudentsFragment, the approve, reject and restore request helpers each take a list of student identifiers, but the parameter is named in the singular. That reads as if one ID is passed. The parameter name should say it holds several IDs, so the batch intent is clear to readers.

Right now callApproveRequestAPI, callRejectRequestAPI and callRestoreRequestAPI each take a parameter called `id` of type List<String>. Each one passes it straight into ReqApprovePendingStudents along with the "my_organization" preference. The singular name suggests these calls handle one student. In fact they build a request for a whole selection. Someone reading the fragment could easily misread what goes to the backend. A plural `ids` fixes that and matches the type.

This is a rename only. The type, the constructor argument order and the organization lookup all stay the same, so nothing about the request changes. Kotlin call sites pass the list by position, so they need no edits unless somewhere passes it as a named argument `id =`. That probably doesn't happen, but I'll grep the file to be sure. There is no behaviour to test. A build that compiles cleanly confirms every reference inside the three functions was updated.